In `PkixCmpTransaction.openTransaction`, the local variable for the transaction that runs the initial General Message is called `pkixCmpTransaction2`. The name says nothing about what the object is for. It also suggests a numbered sibling that does not exist. The method hands its session state over to a `CmpKeyTransaction`, so readers have to keep two transaction objects apart across roughly two dozen assignments. I want this variable renamed so it says it is the general-mode transaction. Behaviour must stay exactly the same; this is only about making the handoff easy to read and review.

`openTransaction` builds an `EventServerTransaction` from the given `ManagerTransport` and sets its `transactionMode` to `MODE_GENERAL`. It then calls `startUninitializedSession` with the reference number and authorization code. If `certTypeSettings` comes back non-null, it switches the mode to `MODE_COMPLETE` and returns that same object. If not, it creates a `CmpKeyTransaction` and copies a long run of fields onto it, then copies `state` and returns the new object. Those fields cover the transport, random source, client settings, CA certificates, cert type and role, event data, capabilities, recovery info, refNum and authCode, signing key, verify cert, validation info, and the user and CA DNs.

The variable holding the first object is called `pkixCmpTransaction2`. That name repeats the base class name with a stray digit. It gives no hint that this object exists to run the General Message exchange, and it invites the question of where "1" is. It also makes the copy block hard to scan. Every line reads "cmpKeyTransaction.x = pkixCmpTransaction2.x", and both sides look like generic transactions. The comments around it already describe this object as the one that runs "in MODE_GENERAL" and holds "the session data" being copied over. The code should say the same thing.

I'm going with `generalTransaction`. It matches the mode it is created in and the wording of the opening comment. It also stays correct in the early-return path, where the mode becomes `MODE_COMPLETE`: the object is still the one that ran the general exchange. I considered `eventServerTransaction`, since the type suggests it. But that names the class rather than the role, and the type is already on the declaration. Something like `sessionSource` fits only the copy branch and reads oddly when the object itself is returned. Pulling the copy into a helper method would be a bigger structural change than this readability issue calls for, so I'm leaving the shape of the method alone.

The rename has to cover every use in the method. That means the declaration, the mode assignments, the session start, the null check and early return, and every right-hand side in the field copies and the state copy. The local is used nowhere outside this static method, so no callers change. Nothing else in the file refers to it by name. It is worth a quick check that no other local or field in the class is already called `generalTransaction`, so the new name doesn't shadow or clash with anything. None of the field names, comments or control flow change.

On edge cases, the thing to watch is that no copy line gets its left or right side swapped or dropped during the rename. Given how many near-identical lines there are, I'll compare the count and the list of copied fields before and after. The null check on `certTypeSettings` stays exactly as it is, and so does the order of assignments, including `state` being copied last.

For tests, behaviour should be identical, so existing coverage of `openTransaction` should pass unchanged. If there isn't any, a useful test pins down both branches. When the general exchange yields `certTypeSettings`, the returned object should be the same `EventServerTransaction` with `MODE_COMPLETE`. Otherwise the returned `CmpKeyTransaction` should carry every copied field and the `state` from the general transaction. That guards this refactor and any later one of the copy block.